The image upload helper builds and keeps its own private HTTP client and does not use the app's shared request client. Image uploads should go through the same shared client as other requests, so that client behaviour is configured in one place and the upload no longer needs its own connection setup.

MKStoreImg currently holds a static OkHttpClient created with default settings. It builds a multipart body with one "file" part per path, named from the matching entry in names, then calls enqueue on that private client with a Callback whose onFailure logs through MKLog.fail. The project already has MKHttpClient under the frame.httpRequest package. A separate default-configured client ignores whatever that shared client sets up and keeps its own connection pool and thread resources for no reason. The fix is to drop the field and the okhttp3.OkHttpClient import and hand the built Request plus the existing Callback to MKHttpClient.post.

I still need to check that MKHttpClient.post takes a Request and a Callback and enqueues asynchronously. Callers assume the callback does not run on their thread, and the onFailure/onResponse bodies stay as they are. The Request construction does not change: same URL MKINApi.PIC_NET_ACTION, same multipart parts. A test should confirm that an upload still reaches the server with the expected file names and that a failure still triggers the logging path.